On the summary table above the drill-down, the check-all header does not behave. Every row starts ticked, yet the first press of the header does not clear them all, and rows that do change are often not repainted until something else redraws the table. Pressing the header should clear every row and pressing it again should tick every row, with the table showing the new state right away. Separately, when the expand buttons fail, the stored error message describes the triggering event rather than the actual failure, which makes problems hard to diagnose.

In the header mouse listener for m_lorririaMultiSpanCellTableTop, the loop sets each row's Boolean in the given column and then calls model.fireTableRowsUpdated(i, column). That method takes a first row and a last row, so passing the column index as the last row is wrong. With a small column index, every row after row `column` gets a range whose end is before its start. Listeners then probably repaint nothing, or the wrong rows. Firing (i, i) for each row matches what the loop actually touched. A single fire over the whole range after the loop would also work, but per-row keeps the existing structure.

The button that paints the header starts with its action command set to "Eraser". The handler probably reads that command to decide whether to tick or clear all rows. Because the rows start ticked, "Eraser" is the wrong starting state, and the first press does the wrong thing. Starting it at "Tick" should make the first press clear the rows. I still need to check the branch conditions in the handler to be sure which command maps to which action, and that the toggle flips the command after each press.

Two catch blocks, in createTopExpandButtonPanel's actionPerformed and in expandBtnActionPerformed, assign m_s_strErrorMsg from ae.toString() instead of the caught exception. They should use exception.toString() so the message and log show the real failure.

A test should find the showing summary table whose first row is TRUE, press its header, and assert that every row in column 0 is FALSE. The existing drill-down check-all test should keep passing.